The advices screen setup code in AdvicesActivity contains a stray `LayoutInflater.from(this)` call whose result is discarded, plus the import it alone needs. It does nothing useful and confuses readers and lint. Please clean it up so the setup code only does real work.

In the activity's setup, after the warning text view gets its typeface, there is a bare call to `LayoutInflater.from(this)`. Its return value is never stored or used. The next statements set the `AdviceSlideAdapter` on the pager and attach `circleIndicator` to it, and they take nothing from that call. Fetching an inflater this way has no side effect the screen depends on. The call is probably left over from earlier work, and it only makes a reader wonder whether some inflation step is missing.

I'm deleting the statement rather than wiring the inflater into something, because nothing in this setup needs one. With it gone, the `android.view.LayoutInflater` import is unused, so it goes too. Other imports like `MenuItem`, `View` and `AlphaAnimation` stay. Behaviour should not change. A quick manual check that the advices pager still shows its slides and indicator is enough.